The profile's history section currently lists the signed-in user's entire reading history. It should instead show only the first 10 history books, still updating on each change and following whoever is signed in. This keeps the section short and makes it match how history is loaded elsewhere in the app.

Right now `historyBookList` in `ProfileViewModel` switch-maps `authService.flow` onto `historyBookRepository.observeHistoryBooks(uid)`. That emits the whole history for the current uid, so the profile section grows without bound. The project already has a loader built on `profileRepository` that yields the signed-in user's first 10 history books and re-emits on change. I'd rather reuse it than add a `take(10)` mapping on top of the repository stream. Reusing it means the profile and the other callers agree on what "history" means, and any later change to ordering or the limit happens in one place.

The loader is a plain `Function`, so I pass it straight to `switchMap`. Its declared type doesn't line up with `Function<String, Observable<List<HistoryBook>>>`, which forces an unchecked cast and a suppression. I should check that it really takes the uid string and returns that observable, or it will fail at runtime on the first emission, since the unchecked cast itself checks nothing. `switchMap` still drops the previous user's stream when the uid changes. A test should check three things: the list emits at most 10 books for a user with more, it re-emits when that history changes, and it switches to the new user's books after a sign-in change.